When a game reports its role data, the SDK can start the floating menu window, and that window now gets its own tests. The existing statistics test should not start the window as a side effect. It should keep it switched off through the game's app settings and check that no service was started. Its reporting checks then stay independent of the overlay behaviour.

The statistics test configures appVars with the appsflyer plugin and its app id and key, logs in as a guest, and sends a type 1 reportData with server, role name and role id. Reporting that role is what may bring up the float window. The new float window test drives that path on its own terms, with the overlay permission and the started service. I don't want this test picking up that service, or an overlay permission request, as a side effect.

My plan is to set "mosdk_fw_enable" to "N" in appVars next to the AppsFlyer keys. After the type 1 report and the existing role assertions, I assert that Robolectric's nextStartedService on the application is null, with a message saying the float window is switched off. That pins down that the switch really stops the service from starting after the type 1 report, though the check runs before the other reportData types (3, 4, 5, 6, 9, 10, 99) and so does not cover them. I still need to check how the SDK reads mosdk_fw_enable and whether "N" is the value it treats as off.